Loading all arrived shipment records with their product names fails. The query joins KH_ShipAGArrived with KH_Products, and its ORDER BY uses an item_no that exists in both tables, which is ambiguous. The list should load, newest EntryDate first, then by item number.

getArrivedAll runs a query that selects r1.* plus name, name_eng and packing from KH_Products r2, inner-joined on r1.item_no = r2.item_no. It then orders by EntryDate desc, item_no asc. EntryDate is probably only in KH_ShipAGArrived, so that part resolves. item_no, though, is a column of both joined tables. An unqualified item_no in ORDER BY is then an ambiguous column, and SQLite probably rejects the statement at prepare time. The method never returns rows.

The fix is to qualify the sort column as r1.item_no. Because the join condition makes the two values equal, r2.item_no would sort the same way. r1 matches the r1.* projection, so I use it. I could also alias the column, but qualifying it changes the least. The placeholder count stays at zero. The same SQL almost certainly sits in the @Query annotation on KH_ShipAGArrivedDao, so it needs a look and the same correction. A test should insert arrivals and products with several dates and items. It should then check that the query runs and returns rows sorted by EntryDate descending, then item_no ascending.